The WeChat-login check is asked of several different `LoginManager` classes, each in a different package, depending on the screen. This holds for the article favourites fragment and, probably, the other collect and translate screens too. The logged-in state should come from one login manager everywhere. Then the favourites list, empty view and unlogged view all agree with the rest of the app on whether the user is signed in through WeChat.

Right now ArticleFavouriteFragment imports `app.common.translator.login.LoginManager` and calls `getInstance().isWeixinLogin()` in three places. The first decides whether an empty page shows the empty view. The second, in `upDateUI`, decides whether to `loadData()` when the network is up. The third decides whether to `showUnLoginView()` when the network is down. Other screens use `LoginManager` classes from other packages: `app.lib.translator.login`, `app.lib.feature.login`, `app.core.feature.login`, `app.core.translator.login` and `core.main.app.login`. So different screens may ask different managers about the same login state. `SogouLoginManager2` in `app.login2` already exists and has a `getInstance().isWeixinLogin()` with the same shape, so the fix is to point every caller at it. I won't build an adapter over the old classes, because that keeps the split alive.

In this file I only swap the import and the three call sites. The branch structure and the offline/online handling stay as they are. The same swap goes into BaseCollectFragment, SplashActivity, WordFavouriteFragment, NewsPresenter, the translated fragments, TextTranslatingFragment and the remaining files. I still need to check whether anything else reads the old managers. A test should pin these cases: with a WeChat login reported by `SogouLoginManager2`, the fragment loads data online, and an empty page shows the empty view. Without that login and offline, it shows the unlogged view.